Tapping purchase in the media view on the V2 player screen should reach the player view model again. The call site targets a view model method that probably no longer exists there, so that purchase action does not build or run. Other stale view model call sites need the same repair.

In case 1, MediaViewPurchaseAction casts the base activity to PlayerViewActivityV2 and calls purchaseProduct on its view model. It passes the stored position, the post, a PostTrackingAction with code 3 and an ActivityActionHandler with code 3. That call probably no longer resolves against the player view model. The entry point that takes this same argument list is probably loadDonationPosts. I point the call there and keep the cast, the argument order and both code 3 objects unchanged. I could add a purchaseProduct wrapper to the view model instead, but that means two names for one flow, so retargeting the caller is cleaner.

The comment still says action 1 buys the product. I still need to check that loadDonationPosts really starts the purchase and does not only fetch posts; if it only fetches, the comment or the flow needs more work. The other stale references (typingIndicator, the Companion call, titleData, eventState, getFirstProduct) get the same kind of fix. A test should pin down that action 1 calls loadDonationPosts on the PlayerViewActivityV2 view model with the stored position and post, and passes tracking and handler code 3.